The wallpaper explore screen is still tied to the generic "main pager" binding rather than one that belongs to the explore screen itself. That makes it unclear which layout the activity owns, and any change to the shared pager layout can quietly break this screen. The explore screen should use its own binding and behave exactly as it does now. It still needs the full-screen pager and the set-wallpaper controls (set, download and the third button), with the pager keeping one page alive on each side of the visible one.

Right now ExploreActivity stores its view binding as a MainPagerBinding. Every method that touches views first copies `binding` into a local of that type and runs the Intrinsics uninitialized-property check on it. That covers the item refresh after `setUpPager`, `setUpClickListeners`, the three click handlers and `setUpPager`. The screen only reaches two things through the binding: `viewPager` for the adapter, the offscreen page limit and the current item, and `wallpaperSetLayout` for the `imageSet`, `imageDownload` and third button listeners.

The need is to give this activity a binding of its own. The new ActivityExploreBinding has the fields the activity already uses, `viewPager` and `wallpaperSetLayout`, under the same names. It also has a `coordinator` root that the activity does not touch. Because the names match, moving over is mostly a change of declared type. The member accesses compile as they are, and no call site has to learn a new path to a view. Its Impl sets up the include inside the private `containerLayout` and gives the nested set-wallpaper binding its own slot. `invalidateAll` and `hasPendingBindings` pass through to that child, so the buttons should bind the same way they do under the old binding.

I am keeping the current null-check structure exactly as it is and only changing the type. The code invites a cleanup here, since the same copy-and-check block is repeated about a dozen times and could collapse into one accessor. That would mix a behaviour-neutral rename with a refactor and make it harder to check that nothing moved. The comments on those branches already explain why they only throw if the order of `onCreate`, `setUpViews` and `setUpPager` changes, and that stays true. I also considered keeping MainPagerBinding and pointing it at the new layout. That would leave the confusing name in place and keep the explore screen coupled to whatever else uses the pager binding.

The edge cases are about the included layout and ordering. The nested `wallpaperSetLayout` must be non-null by the time `setUpClickListeners` runs. The Impl fills it from its slot and registers it with `setContainedBinding`, so that should hold. The click handlers read the pager's current item from `activity.binding` and index `wallpaperItems` with it. That list has to stay the same instance the adapter was built with and later refreshed through `updateItems`. I am not changing that.

Outside this file, `onCreate` creates the binding, probably through DataBindingUtil. That call has to use the new layout resource, and its result has to be typed as the new binding, or the assignment will not compile. The data-binding mapper probably needs an entry that maps the new layout to ActivityExploreBindingImpl. Any other references to MainPagerBinding, such as other activities, fragments or the old layout file, need a look before I decide whether that binding can go away or must stay for other screens.

A test should launch ExploreActivity with a list of items and an initial position. It should check that the pager shows that position with an offscreen limit of 1. Tapping `imageSet` and `imageDownload` should act on the item the pager currently shows. It should also check that the set-wallpaper include is bound with no bindings left pending after the first frame.